Closing or removing an on-screen control through the session's remove-element action edits the session's `items` list. Controls such as the hint dialog's messages live in `uiControls`, so the removal does not reach them. The action should take the element out of `uiControls` so the control actually goes away.

Today every branch of SetItemsAction's switch does the same thing: it replaces `sess.items` with `CollectionsKt.minus` of itself and the predicate element. As the comment says, minus returns a fresh list without the first occurrence, or an unchanged copy if the element is absent. Anyone holding the old list keeps it intact. The overlays this action targets are now kept in `uiControls`; the hint dialog path in Callback, for example, assigns `session.uiControls`. So removing from `items` leaves them untouched.

I'll point all four cases at `sess.uiControls` and keep the same copy-and-reassign form, so existing holders of the old list are still unaffected. The four identical branches could collapse into one, but I'll keep the switch so the kind dispatch stays as it is. I write the field directly rather than going through `setUiControls`. Whether that setter does more than assign still needs a look, as do any remaining callers that expect `items` to shrink. A test should check that after invoke the element is gone from `uiControls` and `items` is unchanged. It should also check that a reference to the previous `uiControls` list still contains the element, and that an absent element leaves the contents equal.